In the dimension wizard page, removing an item from the items table frees its name but not its value. After I delete a row, I can reuse its name in another row, but if I type the deleted row's value into another row, the page still reports it as taken and shows an error. A removed item should give back both its name and its value, so that only the rows still in the table count as taken. Otherwise users are blocked for no visible reason and have to pick some other value.

In DimensionPage, the handler behind the remove button reads the selected row's name from column 0 and drops it from usedNames, then removes the row from itemsTable. The comment there says plainly that only the name is released and the value stays in usedValues. So usedValues keeps a value that no row holds any more. Any later edit that puts that value in another row is checked against a stale set and rejected. The two sets are supposed to mirror what the table shows. Removal is the one path that leaves them out of step.

The fix belongs where the row is removed: before itemsTable.remove(index), also remove item.getText(1) from usedValues, next to the name. I could instead rebuild both sets from the table whenever something is validated. That would hide this kind of drift in general, but it is a larger change to a page that already tracks these sets step by step. The targeted removal keeps the existing model and fixes the one place that breaks it. The stale comment has to be replaced so it says both name and value are freed.

Edge cases. The row being removed may have an empty value, such as the blank row the table keeps at the end. Removing an empty string from usedValues should be harmless, but I should check that the empty string is never a legitimately reserved value. If it were, another row could lose its claim on it. The same holds for names, and the code already removes the name unconditionally, so I follow that. Afterwards, selection moves to the row above, and a fresh empty row may be added if the table empties. That logic is untouched.

The test in DimensionPageTest currently covers only names: typing, committing by clicking another row, auto-assigned values, and rejecting a duplicate name. Its helpers always target column 0. To edit a value, click and type need a column parameter. The existing calls then pass 0, and the new step edits column 1. The test name should also describe the broader behaviour.

The new step continues the existing scenario. At that point row 1 holds green with value "2", and the error message is nameAlreadyInUse. The test selects row 1, finds the remove button by its tooltip, UiMessages.removeItemTooltip, and fires a MouseDown on it. It then types "2" into the value cell of what is now row 1 and asserts that the page's error message is null. That pins down that the removed row's value is free again. Because the row that triggered the name error is involved, the null also suggests that the stale name error goes away. I need to confirm the remove handler listens for MouseDown rather than Selection, or the fired event will do nothing.